When automatic location is enabled in weather settings, each refresh creates a new location request without ending the old one. Once a fix or an error arrives, locating keeps running. Earlier sessions should end when a new one starts, and each session should end once it reports.

When weather.isAutoLocation() is true, the controller clears the city, shows progress and assigns a fresh LocationController to the locator field. Whatever locator was there before is simply replaced and never told to stop, so it probably keeps polling and wastes battery. The callback also hides the progress view after success or error, but it never stops the locator that delivered the result. First I'll call the existing stopLocating() before building the new controller, so any previous session ends.

Inside the callbacks I'll capture the new instance in a final local variable, current, and call current.stopLocating() from both the success and the error paths. I use the local rather than the locator field because the field can be reassigned by a later request. Stopping through the field could kill the newer session, while the late callback's own controller keeps running. I still need to check that stopLocating() on the controller is harmless when called twice, since the outer stop may reach it again. A test should check that a second request stops the first controller, and that each callback stops only its own controller.